The insets adapter still calls null-check helpers from the project's own checks.NullChecks class. The rest of the app.share code is moving to the Kotlin standard library's kotlin.jvm.internal.Intrinsics. This class should move too, so the codebase uses one null-check library with no change in padding behaviour.

Right now onApplyWindowInsets uses NullChecks.checkParameterNotNull on the view under the name "v". It then reads insets of type 135 and type 8 from the compat impl and checks each with NullChecks.checkExpressionNotNull using "getInsets(...)". Finally it pads the view with left, top and right from the first insets, and with the larger of the two bottom values. The other classes in this package (Attachment, ResultCallback, MainActionListener) are switching to Intrinsics, so keeping NullChecks here would leave the package split across two helper libraries.

This is a straight swap. Replace the import, use Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.checkNotNullExpressionValue for the expression checks, and keep the same name strings. Nothing in the padding math changes. What still needs a look is whether anything else in the project uses NullChecks before it can go. A test should confirm that the padding results are the same, including the max on the bottom value, and that a null view still throws.